The adapter's view-holder binding looks up its two views, the vehicle-number TextView and the trip panel, through a helper called only `Utils.b`. That name gives a reader no clue what the lookup does or what happens when it fails. The binding should use the library's descriptive lookup names, as the other binding classes are being brought into line. That makes the binding readable and consistent across the project.

The constructor of `DigitalPortSummaryAdapter$ViewHolder_ViewBinding` assigns `tvVehicleNo` and `panelTripView` through `Utils.b(source, id, description, class)`. It passes the resource id, a field description and the expected type. From the arguments it looks like a required lookup with a typed cast, but the single-letter name hides that. The other binding classes use the same kind of terse names (`b`, `a`, `c`, `b_2.b`), and they are being renamed to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should follow that pattern.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, description strings and classes. That keeps the lookup behaviour and only changes the name. I still need to confirm that `Utils` here resolves to a class that actually provides `findRequiredViewAsType`. The `unbind` method probably needs nothing. A test should inflate the item layout and check that both fields come back non-null with the right types.